The module that opens the document picker for choosing a backup file stores the pending promise in a field named for a folder. That name is misleading: the flow uses REQUEST_BACKUP_FILE and picks a single file, not a folder. Rename the field so it matches what the flow does, with no change in behaviour.

Right now the picker launch resolves any earlier pending promise with null. It then stores the new promise in backupFolderPromise and calls startActivityForResult with REQUEST_BACKUP_FILE. If the launch throws, it clears the field and rejects. In the activity-result handler, the REQUEST_BACKUP_FILE branch takes that same field, clears it, and resolves null when the result is not OK or the uri is missing. The field is declared next to rolePromise, exportPromise, importPromise and drivePromise. Calling it "folder" suggests it belongs to some folder-picking flow, which makes the code harder to follow.

The fix is to rename it backupFilePromise in the declaration, the launch method and the result branch, so all three use one name. The logic stays exactly the same. I'm leaving the "backup_folder" rejection code alone, because the JS side may match on it, and changing that would be a separate, visible decision. This is a pure rename, so it needs no new test. Existing behaviour should still hold: a second launch resolves the first promise with null, and a cancelled pick resolves null.